When the lobby gets a stream-session event, the "quark:stream" packet carries the lobby thread's name and is sent over that thread. It should instead carry the current room's game id and start that room's game. Otherwise the stream session is not tied to the game being played.

Right now the fallthrough branch of LobbyActionRunnable2 covers every mode other than 0 and 1, which includes mode 2 for the startStreamSession event. It builds "quark:stream," followed by activity.lobbyThread.threadName, a comma, the stream name and ",9000". It then hands the packet to LogUtil.sendPacket with the lobby thread. The identifier and the target are the wrong things. The session belongs to the room the user is in. The socket connect handler already uses activity.currentRom.gameId when it emits "roomSwitch", so the room's game id is the natural key here too.

I keep the packet layout exactly as it is and only swap its second field to currentRom.gameId. I build it with Strings.concat and send it through SafStateHelper.launchGame(activity, activity.currentRom, packet, null). Since launching works off the room rather than the thread, I don't just rename the field and keep the old sender.

One edge case: the connect handler guards against currentRom being null, but this branch does not. I need to check whether currentRom can be null when the event arrives. A test should pin down the packet text "quark:stream,<gameId>,<stream>,9000" and that the launch receives the current room.